The view binding class for the lease batch commodity layout refers to its resource ids and layout through the names `R$id` and `R$layout`, instead of the `R.id` and `R.layout` forms that the rest of an Android codebase uses. The project's generated resource class exposes ids and layouts in the normal nested form, so these references are at best unclear and may not resolve at all in a source build. I want this binding, and the sibling bindings written the same way, to refer to resources in the standard form, without changing how binding or inflating behaves.

Right now `LayoutLeaseBatchCommodityBinding` imports `com.uu898.uuhavequality.R$id` and `com.uu898.uuhavequality.R$layout` as if they were top-level classes. `bind` walks a fixed chain of lookups, from `batchCommodityDepositLayout` through the three `batchGoodsImage` shadow layouts and the three `batchImgGoodsLayout` items down to `batchRentDeposit`. Each step stores the id in `i` before calling `ViewBindings.findChildViewById`, so a failure can report which child was missing. `inflate` reads `R$layout.layout_lease_batch_commodity`. The logic is fine; the problem is only how the resource class is named.

The `id` and `layout` holders are nested classes of the app's `R`. In source they are written `R.id` and `R.layout`. Whether an import of a dollar-named top-level type resolves against the generated `R` is unclear and depends on the build, so it is not something I want the code to rely on. The clean fix is to import `com.uu898.uuhavequality.R` once and qualify each reference as `R.id.x` or `R.layout.x`. That merges two imports into one and matches every other file that uses resources in the usual way.

I could import the nested classes directly, `R.id` and `R.layout`, and keep bare `id.x` references. But that reads badly, and `id` as an unqualified type name looks confusingly like the local `id` variables in the sibling bindings. Importing `R` and qualifying each reference is what the generated view binding code normally looks like, so I'll use that. The other imports stay exactly as they are: `ShadowLayout`, `RoundTextView` and `ItemGoodsImageLayout`.

The edge cases to watch are behavioural, and the aim is to have none. The lookup order must stay the same, so the missing-view failure still names the first absent child in that order. The root cast to `ConstraintLayout` must stay right after the first child is found, so a wrong root still throws ClassCastException at that point rather than the missing-view error. `inflate` must still pass `false` for attachToRoot and attach separately only when `attachToParent` is set. Only the qualifier on each constant changes; the names `batchCommodityMoreTv`, `batchDepositAction`, `batchDepositArrow` and the rest stay identical. I also need to check the tail of `bind`, where the missing-view exception is built, for any remaining `R$` reference.

The same pattern appears in other bindings: `LayoutLineBinding`, `DialogWaitforBinding`, `DialogWaitfor2Binding`, `DialogVoucherBinding` and `DialogUploadAvatarBinding` all import `R$id` and/or `R$layout`. They need the same treatment, and there are probably more elsewhere. `LayoutLineBinding` only needs the layout reference, because its root is the line itself. After converting, I'll search the project for any remaining `R$` usages so none are left half-migrated.

For verification, the key check is that the module compiles with only the standard `R` import. Beyond that, a test should inflate `layout_lease_batch_commodity` through `inflate` and confirm that `bind` returns a binding whose fields are populated. A second test should bind against a view missing one of the children and confirm the failure still names that child, and that the result matches the current behaviour. The `attachToParent` true and false cases are worth a quick check too, since that path is untouched but easy to break while editing nearby.